The "avoid alarm" time-range preference in settings is out of step with the rest of the app. It still reaches the application context through the old AppUtils helper, while the other screens and helpers now use BaseApplication. It also reports a confirmed change through a save callback type instead of the summary-refresh listener that the settings screen works with. This preference should follow the same conventions as the rest of the app. After a valid range is confirmed, the settings screen should refresh the summary it shows.

The preference is CustomPreferenceAvoidAlarmOn. When someone ticks alarmCheck and isTimeRangeValid() fails, it shows an error_invaild_time toast built from AppUtils.getAppContext() and unticks the box. The confirm handler works the same way. With a valid range it dismisses the dialog and calls onConfirm(). With an invalid range it shows the same toast and leaves the dialog open. onConfirm() saves the settings and then, if a listener is set, calls SettingCallbacks.OnSaveListener.onSave(). Other classes now take their context from BaseApplication.getAppContext(), so this file is one of the last places still on the older accessor. Its listener type also probably no longer matches what SettingsActivity hands to setSaveListener.

The plan is a small, direct swap. Both toasts will take their context from BaseApplication.getAppContext(). The field and the setSaveListener parameter will become SettingsActivity.SummaryRefreshListener, and onConfirm() will call refreshSummary(). I am keeping the field and setter names so callers only need to change the type they pass. A new toast helper now exists in the core package, and I could route the messages through it. I am leaving Toast.makeText in place here, so this change stays a one-for-one substitution and the LENGTH_LONG behaviour cannot drift.

The null check on the listener stays, so a preference with no listener attached still saves quietly. Every place that calls setSaveListener needs a look to confirm it now passes a SummaryRefreshListener. I also need to check whether anything else still uses AppUtils or SettingCallbacks.OnSaveListener before either can be retired. A test should pin down four things:
- Confirming a valid range dismisses the dialog, saves, and calls refreshSummary() exactly once.
- Confirming an invalid range shows the toast, keeps the dialog open, and does not call the listener.
- Ticking the checkbox with an invalid range unticks it again.
- Confirming without any listener attached still saves and does not crash.